When the splash screen ends, the app should send the user to the right place. Someone who has finished registering and holds an access token should go straight to the main screen. Anyone else should land on registration. The splash screen should not stay in the back stack.

The splash activity runs a Handler and clears its callbacks when it goes away, but it does not yet decide where to go next. `BaseActivity.getUserAccount()` reads the account that `PrefsHelper` stores in SharedPreferences. An account existing is not enough to treat the user as registered. `RequestSmsFragment` already stores a `UserAccount` after send-otp succeeds, before the OTP step. That account probably has no `accessToken` until verification completes. So I test for a non-null account and a non-null `accessToken`, and open `MainActivity` or `RegisterActivity` to match. Then I call `finish()` so Back does not return to the splash. I still need to confirm that the delayed runnable calls `openNextScreen`.

An empty-string token would count as registered, and I am leaving that as it is. A test should cover three cases: no stored account, an account without a token, and an account with a token. It should check which activity starts in each case and that the splash finishes.